StringRestarter still implements the unclear g1.e_2 interface, returns T0.p_2.a, and restarts the code block through CancelDownloadJob.CodeBlock, a misleading location. It should use the standard Kotlin function and Unit types and call the markdown CodeBlock composable, matching the other restart and content classes.

StringRestarter is a restart callback that captures a string and a changed mask. It picks a composable by index: 0 restarts CodeBlock and any other value restarts SectionTitle. In both branches it ORs bit 1 into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then returns T0.p_2.a. It implements g1.e_2, whose meaning is unclear. Its CodeBlock call goes to CancelDownloadJob, a class whose name has nothing to do with rendering code. The sibling classes are moving to Function2, Function0 and Unit.INSTANCE, and this one should follow so the restart lambdas share one type.

I'll switch the interface to Function2 and return Unit.INSTANCE. The CodeBlock call will go to MarkdownTextKt.CodeBlock. That version takes an extra leading argument, probably a modifier, so I pass null there and need to confirm its default handling and that the changed flags still line up. The SectionTitle branch and the flag logic stay as they are. A test should check that index 0 renders the markdown code block and that other indices render SectionTitle with the same text.